The networking layer returns its responses through its own Observable2-style types. Callers and Android scheduling use RxJava 1, so every boundary needs adapting. The cache's observe method and the tunnel sources should return RxJava 1 Observables directly, with no behaviour change.

BaseCache.observe currently builds an Observable2 from a WriteAction over the request. It then maps the result through EntryLoader, which turns the stored record into a response and evicts it when the response is invalid. The same Observable2 type appears across the tunnel code: TunnelSource.connect, NetworkRequester, CipTunnelProvider, TunnelManager and TunnelCall. Because of this, the cache and the tunnels can't be composed with rx.Observable or scheduled with AndroidSchedulers without conversion. I am switching the whole family at once rather than adding adapters at the edges. A mixed state would not line up, because TunnelSource is implemented by several classes and LogClient blocks on connect's result.

In BaseCache this only means importing rx.Observable and changing the return type and the factory to Observable.create. The factory call still passes a WriteAction. WriteAction probably needs to implement Observable.OnSubscribe, the way TunnelCall now does, and EntryLoader has to fit RxJava 1's map. I still need to check both. A test should confirm that observe still emits the loaded response, and that it evicts the entry when EntryLoader rejects it.